Resource IDs for strings, layouts and views are reached through a holder class named getNameCHash. The name says nothing about what the class holds, so anyone reading the code cannot tell that these are app resource IDs. The holder should be reached under a name that says it holds app resource IDs, and every use across the app should follow, with no change in behaviour.

In this listener, when the user is not yet signed up for a moim, the code builds an Intent for setProfileBgImageKey. It passes along the moim list and a toast message read with getString from getNameCHash.MediaBrowserCompatCustomActionResultReceiver.plz_sign_up_moim_first. Then it starts that activity and finishes the chat. The only trouble is readability. The outer holder's name is unclear, so a reader has to dig to learn that these are resource IDs.

I will rename the outer holder to AppResourceIds and leave the nested group names, such as MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver and AudioAttributesImplApi26Parcelizer, as they are. Renaming the groups as well would touch far more code. The rename has to reach every use of the holder, which is in many files: fragments, dialogs, callbacks and views, for getString, inflate and findViewById alike. Any reference left behind will break the build. The values resolve to the same IDs, so a check that the build compiles and that the toast text is unchanged is enough.